The flag on the game midlet that records whether sound is enabled is called `ready`. That hides its meaning, and the options tests that check sound toggling read as if they test engine readiness. Give the flag a name that says it is the sound on/off setting, so tests and code read clearly.

Today `GameMidlet.ready` is set to true at startup. The options screen writes it from the sound item's selected option and reads it back to set that item's initial selection. `ResourceCache.setIndex` also checks it before activating a stage resource, so music only plays when the flag is true. Nothing about it concerns readiness. It is the sound setting, and the Javadoc on `setIndex` repeats the misleading "engine is ready" wording. I rename the field to `soundOn` rather than add a separate sound flag beside `ready`. A second flag would have to be kept in sync with the first, and every current use already means sound.

The rename touches the midlet field and its initialisation, `setIndex` and its doc comment, and the two places in the options screen. In `OptionsTest`, `aSoundSwitchesOffAndOnAtOnce` and `zExitSavesTheOptionsAndEndsTheMidlet` must assert on `game.soundOn`. They should still pin down the same behaviour: pressing '4' turns sound off, selects index 0 and stops the music (stage index -1). Pressing '6' restores index 0 and starts the player again. The options save and load code probably reads this flag too and still needs a check.